In TownScreen's facility rename handling, the local that holds the text returned from the rename dialog is spelled `newname`. The rest of the code uses camelCase names such as `selectedFacility` and `inputMode`. Rename the local so it matches, with no change to how renaming behaves.

When the user renames a building, the code sets GameState.inputMode to 3 and opens a TextInputDialog with the current entry from GameState.plotNames as its default. It stores the string returned by show(keyState), clears the highlight, refreshes gameLoop and resets inputMode to 0. If the result is null it returns true. Otherwise it writes the string into plotNames at selectedFacility. The only problem is that the local is named `newname` while the surrounding identifiers are camelCase, so I am renaming it to `newName`.

The variable is used in only three places: its declaration, the null check and the assignment into plotNames. All three change together and nothing else does. The local is scoped to this block, so no other code can depend on the name. Nothing observable changes, including the null path returning true and the ordering of the highlight reset and refresh before the check. Recompiling is enough to confirm nothing was missed, and no new test is needed.